Adding a contact or sub-group whose name equals the last entry in the sorted list silently does nothing. The returned count stays the same, and for groups the listeners are still notified as if something was added. Contacts and groups with duplicate names are legitimate, so they should always be inserted in name order, and the count and notifications should reflect the actual insertion.

In `insertContact`, the fast path appends only when the list is empty or the last contact's name compares strictly less than the new name. Otherwise it walks positions 0 through `altPos` looking for the insertion point. The comment admits that a name equal to the last one matches neither check. So the loop probably only inserts before an entry that sorts strictly after the new name. A name equal to the last entry therefore has no such entry and falls through without being added. An equal name elsewhere in the list still finds a later, greater entry, so only the last position is broken. `insertGroup` has the same strict comparison when the list is non-empty, and its comment says listeners fire even when nothing went in.

I'll loosen both fast-path comparisons from `< 0` to `<= 0`, so a name equal to the last one appends. I could instead relax the loop's comparison. But changing only the fast path places a duplicate after its existing twins, which keeps insertion stable, and it leaves the middle-of-list behaviour alone. Both doc comments need rewriting to match. A test should insert the same name twice and see the count rise to 2, for contacts and groups alike. It should also insert a duplicate of a middle name to confirm it still lands in order, and check that the group listener's notification corresponds to a real insertion.